The job tests reach screens by building activities directly or by setting preferences behind the app's back, instead of getting there the way a user does. For example, the milk history is built outright rather than opened from the Data tab, and reminders are switched on through a stored key rather than from Home's next-feed tile. Tests should drive tabs and taps as a phone does, so a broken navigation path gets caught.

Today the shared screen helper can idle the main looper, read a TextView's text, find the top dialog and wait on the cloud. It cannot tap a tab on the main screen or follow a tap into the screen that tap launches. Because of that, tests call Robolectric.buildActivity on the target class directly, as RecordsJobsTest does for MilkRecordActivity. DeviceJobsTest sidesteps the reminder settings screen by writing NOTICE_SWITCH into preferences. Neither approach checks that the tap actually leads to that screen.

I want two helpers in the shared class. One taps a tab on the TabHost by its position (0 Home, 1 Helper, 2 Data, 3 Settings) and idles briefly. The other clicks a view, reads Robolectric's next started activity intent, and asserts its component class matches the expected type, so a wrong target fails loudly. It then builds and sets up that activity from the real intent, which keeps any extras the screen depends on. I return the ActivityController rather than the activity so callers can close it or drive its lifecycle. Simply finding the activity class would skip the intent, and with it what the app actually passes along.

Callers need updating. RecordsJobsTest can gain a small fromDataTab helper. The reminder check can move into DeviceJobsTest so it is set up through NoticeSetting2Activity, opened from R.id.next_layout, which makes the old FeedReminderJobsTest case redundant. The tests should show the notice is absent at 59 minutes and present at one hour.